Each feed section needs to remember the range of items the user has already seen, which is the start and end timestamps, so the feed can resume from that point. Today the pagination store can delete an entry but cannot save a new one or look one up by section. Saving a section's seen range, and reading it back later, should work.

Today the pagination DAO implementation only has a delete path. That path follows the usual pattern: assert not on the main thread, begin a transaction, mark it successful, end it in finally. Nothing writes a row and nothing reads one. The interface is growing insert and getBySection, and callers expect to use both. A background task deletes any existing row for a section, inserts a fresh one, then reads it back. BaseActivity also reads the saved point for a section. So I'm adding insert, written exactly like delete but through the insertion adapter. I'm also adding a lookup that queries `feed_pagination_model` by `feed_section_id` with LIMIT 1, which fits one row per section.

The row model is ProductPrice, and its field names don't match the column meanings. Its constructor is taken positionally as id, section id, start timestamp, end timestamp. The timestamp columns are REAL NOT NULL, but I still check isNull before reading them as a double. I then pass the value through converters.toBigDecimal so a null stays null. When there is no row, the lookup returns null. The cursor always closes in finally. A test should cover three cases: insert followed by lookup gives back the same section and timestamps, a section with no row gives null, and delete-then-insert leaves exactly one row.